The speech recognizer callback no longer matches SpeechManager. SpeechManager now exposes its internals to helper classes through a set of static access* helpers, and the video and search dialogs now take status updates through updateStatus. The callback still calls the old helper names and setState, so the speech module does not build. Please bring the callback in line with those names. Its behaviour must stay exactly as it is today: how it resets at the start of speech, updates the dialogs, picks the recognised text and reports errors.

Today RecognizerCallback reaches into SpeechManager through static helpers that take the manager as their first argument: getResultMap, getResultList, getMode, getVideoDialog, getSearchDialog, logMessage, processText and parseResultText. It drives the dialogs through setState. onBeginOfSpeech clears manualStopped and destroyed, logs, and empties the result map and list. onEndOfSpeech logs. In mode 0 it puts the video dialog into state 2 if the dialog exists and is showing, and in mode 1 it does the same for the search dialog. It then takes the last entry of the result list, and if that text is not empty it logs it and hands it on for processing. onResult parses the result, and if the user stopped manually it does the same last-entry handling. onError logs the code, puts the showing dialog into state 6 and sends speech event 2.

The reason for the work is that SpeechManager's bridge methods now go by access* names: accessResultList, accessMode and so on. The download listener is moving to accessDownloadDialog, accessContext, accessShowDialog and the rest at the same time. The dialogs' state setter is now updateStatus. The callback therefore calls methods that no longer exist. This is a mechanical rename. I map each old call to its counterpart: logMessage to accessLogInfo, getResultMap and getResultList to accessResultMap and accessResultList, getMode to accessMode, the dialog getters to accessVideoDialog and accessSearchDialog, processText to accessProcessText, and parseResultText to accessBuildResultText.

I could make these fields package-visible and read them directly, which would avoid the helpers altogether. But every other collaborator, the download listener included, goes through the static helpers. One consistent entry point into SpeechManager is easier to follow than a mix of the two. I will keep the callback's structure as it is, including the repeated helper calls inside each condition.

One detail needs checking. The callback assigns the result of get on the result list straight to a String. With a raw ArrayList return type, that assignment would not compile without a cast. accessResultList is being changed to return ArrayList<String>, so the existing line stays cast-free. I should confirm that the list really only ever holds strings where it is filled.

Edge cases stay where they were. The null check on the result list and the size greater than 0 check still guard the get, and TextUtils.isEmpty still stops empty text from being processed. The dialog is only touched when it is non-null and showing. Modes other than 0 and 1 touch no dialog. The status codes stay 2 and 6. I also need to check that updateStatus on both dialogs keeps setState's meaning for those codes. And because HotWordCallback now calls accessSetSearchResults rather than processText, I need to confirm that accessProcessText is still the right target for recognised speech.

A test should pin down the behaviour rather than the names. onBeginOfSpeech should reset both flags and empty the map and list. onEndOfSpeech with several results should process only the last one, and with an empty list it should process nothing. Mode 0 should update only the video dialog and mode 1 only the search dialog, each only when showing, with status 2 after speech and 6 on error. onError should always send event 2 with 0 and an empty string. onResult with manualStopped set should clear the flag and process the last result once.